The dialog frame class is hard to read and easy to misuse because its names describe the wrong things. Two layout fields and most of the public setters are named after ideas like angles, spacing, padding, labels, arrows and counters, while the code actually sets the text width, height, origin, anchor and scroll, or removes a line or column margin. The parameters of the fixed-frame painter are opaque single letters. I want every name in the class to match what the code does, so callers and later fixes can be reasoned about, and I want no change in behaviour.

Right now the frame keeps a Scene called content and lays it out in layout() when autoLayout is on. The width is the number of whole font-height cells in the frame, less the value in offsetLines, times the font height. The height is the number of whole lines, less the value in baseline, times the line height. The origin centres that height vertically inside the frame. So baseline is really a count of lines held back as margin and offsetLines a count of columns held back. Both start at 1 in every constructor. hideArrows and hideCounter zero them and mark the frame dirty. Nothing about arrows or a counter is involved, which is why those names mislead.

The public setters have the same problem. setAngle sets the content width. setScroll sets its height. setSpacing sets its origin. setIndent scrolls it. clearText resets the scroll offset to zero and touches no text. setPadding sets the anchor, and setLabel swaps in a whole Scene. paintFixedFrame takes i, j, k, l, and its comment has to explain which letters matter. I plan to rename the fields to marginLines and marginColumns. The methods become setTextWidth, setTextHeight, setTextOrigin, scroll, scrollToTop, setTextAnchor, setContent, removeLineMargin and removeColumnMargin. The painter's parameters become x, y, width and height, with its comment reworded to match. The layout comments that mention the old field names need the same update.

I'm keeping this strictly to naming. Several methods ignore their arguments: setTextWidth always passes 180, setTextOrigin always uses 30 for x, and setTextAnchor always passes 20. scrollToTop, removeLineMargin and removeColumnMargin take a parameter they never read. paintFixedFrame fixes x at 15 and the width at 210. Whether those constants are mistakes is a real question, but it belongs in its own change with its own testing. Mixing it into a rename would make any regression hard to trace. The new names describe what each method is meant to do, so a later fix that honours the argument won't force another rename. I'm not adding overloads or keeping the old names as aliases either. Two names for one action is exactly the confusion I'm trying to remove.

One edge case is the collision between the new scroll method and content.scroll. Inside DialogFrame the call is qualified with content, so it still reaches the Scene method and doesn't recurse. setText keeps its name and only gets a clearer parameter name. setShowArrows really does set showArrows, so only its boolean parameter changes. The parameter names on the margin-removing methods (x and y) stay as they are, since they're unused.

Every caller of the old method names has to move to the new ones, otherwise the build breaks. That makes the compiler a good check here. The same cleanup is happening in neighbouring classes: BitmapText's setSpacing, which really sets an anchor, MenuItem's fields, Animation's locals, and PlayerState's draw method. I'll work through call sites project-wide and not assume I know where this class is used.

Since behaviour should be identical, a test should pin down the layout numbers the comments already give. With a grid of 8 and width 226 and the default column margin, the width should be 216. With a font height of 15 and height 270 and the default line margin, the content height should be 255 and the top offset 7. After removing the line margin and then the column margin, the same frame should use the full whole-line height and full whole-cell width. The test should also check that scrollToTop leaves the scroll offset at zero, and that setContent replaces the scene and marks the frame dirty.